The test renderReaderKeepsSettingsAndLeavesNoTemporaryFile in XfoFormatTest is flaky. It counts every entry in the system temp directory before and after rendering, so any unrelated process that creates or deletes a temp file makes it fail. It should check only the files our renderer leaves behind.

Right now the test takes tmp.list().length on java.io.tmpdir before rendering from a reader. It sets the document URI, output path and printer name, renders, checks that those three settings come back unchanged, and then asserts the directory has the same number of entries. The temp directory is shared with the whole machine, including other tests, the IDE and the build tool, so the total count can change for reasons that have nothing to do with us. That is noise, not a leak.

I'll narrow both counts to the files the renderer creates. The temporary files it writes probably use the "xij" prefix, but I should confirm the actual prefix before relying on it. The plan is a FilenameFilter lambda that accepts names starting with "xij", passed to list() for both the before and after counts. A filter keeps the check simple. Snapshotting full name sets and diffing them would be more work and would still pick up foreign files.

Two limits remain. Another concurrent run of the same renderer could still interfere, and a leaked file with a different prefix would go unnoticed. The other assertions stay the same.